The add/edit schedule screen is very hard to maintain. Its reactive calls and logging use opaque one-letter names like `c.e.b`, `k`, `l` and `d.a.a_2.b`, so nobody can tell at a glance which operator, thread or subscriber type is in use. That makes the timer that scrolls the time picker, and the create, update and delete schedule requests, risky to touch. The screen should read as ordinary RxJava and Timber code with the same behaviour. Related screens (schedule list, history map, device centre) need the same treatment so the codebase stays consistent.

Today the activity keeps its in-flight work in a field typed `c.u.b_2`. In `onCreate` it calls `c.e.b(500L, TimeUnit.MILLISECONDS)` and then `.a(c.m.b.a_2.b())`. It then calls `.a(...)` with two `c.o.b_2` callbacks: one scrolls `timePicker` to the task's time, and the other passes the throwable to `d.a.a_2.b`. The three network methods, `updateSchedule`, the create path and `deleteSchedule`, follow the same shape. Each takes a `CloudClient` observable, applies `.a(c.m.b.a_2.b())`, subscribes with an anonymous `k<...>`, and adds the result to the holder with `.a(...)`. The offline check in `onChooseRegionClicked` reads the status subject through `.h()`. From the call shapes these are probably a 500 ms timer, observe-on-main-thread, subscribe, composite add and the subject's current value. Because the names are opaque, I can't read that with confidence, and that is the whole problem.

I'll rewrite each call with the readable API it matches:
- The field becomes a `CompositeSubscription`.
- The timer becomes `Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1, Action1)`, and the result is held in a `Subscription` and added with `add`.
- The network chains become `.observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())`.
- Error logging becomes `Timber.e(...)`, both in the timer's error callback and in the JSON parsing catch block.
- The status check uses `getValue()`.

The opaque `c.k` and `c.l` imports go away. I add imports for `rx.Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers`, `Action1` and `timber.log.Timber`, plus `CompositeSubscription` from `app.subscriptions`.

I could leave the calls alone and just add comments, or write fully qualified names inline. Comments drift out of date and don't help the compiler or the IDE. The real reason this code is hard to work on is the types themselves, so the types have to change.

This is meant to be a straight swap with no change in behaviour, and the edge cases come from that. The delay stays 500 ms, and observation stays on the main thread. The timer's success callback still guards on `timePicker != null && task != null` before scrolling. The status check still casts to `RobotState` and compares with `== RobotState.OFFLINE`. If the subject has no value yet, `getValue()` probably returns null, which simply fails the comparison as before. I also need to make sure `Subscriber` here has the same `onCompleted`/`onError`/`onNext` contract the anonymous `k` subclasses already override. The existing `onCompleted` bodies suggest it does.

Other screens use the same opaque holder type and operators. `ScheduleActivity`, `LoadHistoryDetailMapActivity` and `CenterDeviceActivity` get the same rename, including interval, `subscribeOn`/`takeWhile` and the `Subscription` fields. That way one vocabulary is used across the app. Where this activity clears or unsubscribes `subscriptions4`, the call has to change to the matching method name. That is probably in `onDestroy`, but it still needs a look. The same goes for any other remaining call on the holder.

A test should pin down the following:
- About 500 ms after creation, with an existing task, the time picker ends up on the task's time. This runs on the main thread.
- A failing create, update or delete request still reaches the subscriber's `onError` and shows the same dialogs.
- An offline device still gets the `devicestatus_offline` error dialog when choosing a region.
- Destroying the activity unsubscribes the composite, so no callback touches views afterwards.